The throttling helper for click streams is moving from a chained call on the observable to a call that takes the observable as its argument. The timeline list item's click bindings (item layout, profile thumbnail, profile name, like button) still use the chained form and must switch, so the code builds and keeps throttling taps.

Right now the view holder builds each click stream with RxView.clicks(view).map(VoidToUnit) and then chains .bindThrottling() before subscribing. This covers four bindings: the whole item layout (opening live detail or the regular detail), the profile thumbnail and profile name (both call openHompy3 with userTid and registor.userNo), and the like button (haptic feedback, then toggleLike). The helper's shape is changing to bindThrottling(stream), probably so it resolves against the owning holder or fragment rather than acting as a free extension on Observable. Code in the chained form will then fail to compile or will bind the wrong way.

The fix is mechanical. I wrap each existing stream in bindThrottling(...) and keep the subscribe blocks exactly as they are, so the click handling stays the same. The same rewrite goes through the compose view holders, the relation fragments, the link dialog and the home fragment. One call site there passes Emit.LAST as a second argument, so the helper takes an optional emit mode. Here the default mode fits, just as the chained call used the default before. A test should confirm that a quick double tap on each of the four views still fires its action only once.